Several ObjectDef fields have names that hide their role. The field read as a widget's parent id is called walkFlag, and the target-use handler array is called dataObjects21. Give these fields names that describe what they hold, so the interface code reads correctly and stays maintainable.

In sendInterfaceEvent, the handler queued when an object is used on a target is read from object.dataObjects21. It is copied into a ComponentSlot whose owner is the object and whose target is the looked-up widget child. The name says nothing about that. In findChildWidget, walkFlag times -758478775 is compared against -1 and then passed to frames.getFrame. When it is not -1, it is clearly the parent widget id. The comment below it already talks about the parent id packed in the top 16 bits. So I'm renaming these to parentId and targetUseHandler in ObjectDef. I'm keeping each multiplier constant exactly as it is and changing nothing else about behaviour.

This is only a rename, so every use across the project has to move together or the build breaks. That includes the client event-queue loops, ItemIterator.unlinkNode, UpdateThread, releaseLinkedTargets in FileDataType, and probably other readers of dataObjects21 that I still need to find. Nothing here needs a new test. Existing behaviour just has to keep compiling and running the same.